In the related-cases image list, a picture that once receives the special margin layout keeps it after scrolling, because its recycled view shows up at other positions. Every position except the one that should get those margins must keep its normal layout, so the list stays visually consistent while scrolling.

In the bind method of the case pictures adapter, one branch builds a new layout params object, sets margins of 5dp and 10dp on it via DensityUtils.dp2px, and applies it to holder.mImage. No other branch touches the image's layout. RecyclerView reuses CasePicsViewHolder instances, so once a holder has been given the margined params it keeps them when it is rebound to a position that should look normal. Any state set conditionally in onBind needs a matching reset in the other branch.

I'll capture the inflated params from mImage in the holder's constructor as mOriginalParams, and in the else branch put them back. The params come from the XML, so I don't have to duplicate the default layout in code or rebuild it by hand. That still works after reuse because the margined branch assigns a fresh object, so the saved one is never mutated. A test should bind a holder to the margined position, then rebind it to another position, and confirm the original params are back.